The settings screen's manual update check is tested for the "already latest" reply, but nothing tests what the user sees when the update server cannot be reached. I want a test asserting that the check then shows "检查更新失败，请稍后再试" instead of failing silently.

In SettingJobsTest, clicking view_check against the local test host leads to a wait for the "当前已是最新版本" toast and a check that no dialog is shown. After that the test publishes a version and checks the forced-update dialog. The unreachable-server path is never exercised, so a regression there would go unnoticed. The simplest way to get a failing request is to point Constants.SERVER_BASE_URL, which the update check probably reads at call time, at a port on 127.0.0.1 where nothing listens. Then I click view_check again and wait until the latest toast reads "检查更新失败，请稍后再试".

Since SERVER_BASE_URL is a mutable static, I have to set it back to host.base right after the wait, before publishVersion and the forced-dialog checks, so the rest of the test still talks to the test host. A try/finally would be sturdier, but a failed wait ends the test anyway, so the plain reset is probably enough. I place the block right after the "latest" check because no version has been published at that point, so no dialog can interfere. I still need to confirm that the client does not cache the base URL when it is first created, or the override would have no effect.